In SlidingPanel's close path, the local that holds the result of getLocalVisibleRect is named wasClipped. The name says the opposite of what the value means, which is that some part of the panel is on screen. Readers take the animate-only-when-visible check for its inverse. The variable should be renamed so the name matches the meaning, with no change in behaviour.

When the panel closes, the code calls getLocalVisibleRect(rect) and stores the boolean in wasClipped. The comment above it says the value is true when any part of the panel is on screen. Later, in the hide branch, animate && wasClipped decides whether to build the TranslateAnimation from 0 to getHeight() and attach hideListener, or to hide the panel at once. Read literally, "clipped" suggests hidden or cut off. That makes the condition look like "animate only when off screen", the reverse of the real intent.

I'll rename it to isOnScreen at the declaration and at its one use in the hide branch. The call, the comment and the logic all stay the same. I'm not renaming rect or changing the comment, since both already describe the behaviour correctly. This is a pure rename, so no new test is needed. Any existing test of animated versus instant hiding should keep passing unchanged.